The usage report screen is one monolithic composable. The today's-apps list, the seven-day chart with its summary stats, and the rows in the "今天" card are all built inline, and their helpers are private to the file. Other parent-facing screens that are being split up or added cannot show the same report pieces without copying them. The "运行时段" row in the today card also no longer fits what that card should show. I want the report sections reusable across the screens package, with identical look and behaviour on the report screen, and the progress bars updated to the current component API.

Right now ReportScreen draws everything itself. Inside the today-apps AppCard it loops over apps with forEachIndexed and calls ReportAppRow for each entry, passing apps.firstOrNull()?.value ?: 1 as the maximum. It puts a HorizontalDivider after every row except the last index. The seven-day card holds SevenDayChart, a divider with spacing on both sides, and a SpaceEvenly row of three StatText cells: the daily average, the total (rawDays.sumOf { it.totalSeconds } / 60), and the over-limit day count. The today card ends with a StatRow labelled "运行时段" that builds a range from headStartMinutes to headStartMinutes + enduranceMinutes. ReportAppRow, SevenDayChart, StatText, StatRow and formatMinutesText are all private, so nothing outside this file can use them.

The need comes from the screens around this one being split into smaller files. A parent center screen is appearing, and a larger screen file is gaining its own imports. Any of those that wants a compact usage summary would have to duplicate this code. My plan is to give each card body its own composable: one for the today-apps list, one for the usage stats block, and one for the last today row. ReportScreen keeps the card shells, section labels and ordering, and calls those bodies. The bodies live in a separate file in the same package, so the helpers they depend on change from private to internal. Internal rather than public is enough, because every caller sits in the same module, and it keeps the API surface small.

I could also hoist the whole screen into one parameterised composable, or pass the already-built rows in as slots. But the callers want individual cards, not the entire page, so extracting per-card content is the smallest useful unit. The inputs that ReportScreen already computes, rawDays, maxDay, avgMin and overDays, I pass into the stats content unchanged rather than recomputing them inside. That way the numbers on the report screen stay exactly as they are. The last row of the today card becomes a reward-oriented content block that takes the whole timeState. The old "运行时段" range text goes away from this screen, so I need to check that no translation or test still expects that string.

ProgressBar's parameters are also being renamed to trackColor and color, replacing track and fill. Both call sites here have to follow: the header bar with its two onSurface alpha values, and the 4 dp bar in ReportAppRow that uses colors.primary. Other callers of ProgressBar across the project need the same update, and I should grep for any remaining track = or fill = arguments.

The edge cases should carry over unchanged as long as the extracted list keeps the same logic. An empty list never reaches the list content, because the "今天还没有使用记录。" branch handles that case. A single app gets no divider. The maximum falls back to 1 so the division in ReportAppRow never sees zero, and the ratio is still clamped to 0..1. formatMinutesText still clamps negative minutes to zero.

For tests, I want a Compose UI test that shows the report screen still renders the three stat labels with the same values for a fixed list of DailyUsage entries. It should also show that the dividers number one fewer than the app rows. A plain unit test on formatMinutesText should check 125, 120, 45 and a negative input, now that the function is internal and reachable from tests in the module.